When a caller asks the snackbar controller to show a snackbar with an action label, the label is thrown away and the snackbar appears with no action. Callers who pass a label should see it on the snackbar, so users can tap the action.

Right now `showSnackbar` in `SnackbarController` takes `actionLabel: String?` but never uses it. Inside `suspendCancellableCoroutine` it builds a `SnackbarDataImpl` with `null` in the action-label slot and hands that to `snackbarState.setCurrentSnackbarData`. So whatever the caller passes, the shown snackbar never carries an action. The comment above the function even records this as intended. The fix is to pass `actionLabel` through to `SnackbarDataImpl` in place of the hard-coded `null`. The comment should then say that the label is handed on.

A null label still yields a snackbar with no action, exactly as before, so callers that pass none see no change. The mutex, the cancellable continuation and the `finally` cleanup stay as they are. I should probably check how `SnackbarDataImpl` resumes the continuation when the action is performed, so that tapping it returns the action result. A test should show a snackbar with a label and check that the current snackbar data exposes that label. It should also check that a null label gives data with no action.